The Audio149297 player screen is hard to read in two places. Its track context menu passes a bare 0 as the item order, which hides that no ordering is intended. When it starts the playlist manager, it fetches the manager's action prefix from a method named as if it returned a preferences name. The code should say what it means, with no change in behaviour.

In the context-menu builder of Audio149297, each entry (track info, ringtone, notification, alarm, share) is added with the group id as the action code, the playlist position as the item id, and a literal 0 for the order. The 0 is Menu.NONE, so replacing it with the named constant changes nothing at runtime. It only makes plain that the order is not set on purpose. The group ids stay as they are, because onContextItemSelected probably reads them back. I also need to check that this file imports android.view.Menu. The other activities that build the same menu make the same change, so the screens stay consistent.

The second issue is the prefix passed in the PLAYLIST_MANAGER_PREFIX extra. Audio149297_PlaylistManager.getPrefsName() returns the string that its own actions begin with. It has nothing to do with SharedPreferences, so the name is misleading. Renaming the method to getActionPrefix(), and fixing its doc comment, is clearer than adding a second accessor next to the old one. The returned string does not change, so the extra's value does not change either. Every other caller of getPrefsName still needs a search so the build does not break. A test only needs to confirm that the prefix extra still equals the manager's action prefix and that the menu items keep their group and item ids.